Several composables, including the bottom action item and its preview, declare parameters and locals with opaque type names such as f0_2, h2_2, i2_2, m1_2, n1_2, vd.a_2 and vd.k_2. Some helper imports also point at packages (app.nodes, app.render, app.graphics) that do not match where those classes are referenced elsewhere. Nobody can tell from a signature that a parameter is the Compose Composer or a Kotlin Function0. The code should name the real Compose runtime and Kotlin function types and the correct helper packages, so the sources read clearly and stay consistent across files, with unchanged behaviour.

Right now BottomActionItem takes its click callback as vd.a_2 and its composer as r0.f0_2. Inside, the press animation result is held in an h2_2, the colour local read through composer.j is an i2_2, the restart scope returned by composer.s() is an n1_2, and the semantics lambda is cast to vd.k_2. BottomActionPreview has the same issue: test and previewText are vd.a_2, and the layout-direction value built from i1_2.n.a(m_2.Ltr) is an r0.m1_2. Each name stands for a well-known type. From how the code uses them, they are Composer, MutableState, ProvidableCompositionLocal, ProvidedValue, RecomposeScopeImpl, Function0 and Function1. Their names just say nothing about that.

The fix is to import those types under their real names: androidx.compose.runtime.Composer, MutableState, ProvidableCompositionLocal, ProvidedValue and RecomposeScopeImpl, plus kotlin.jvm.functions.Function0 and Function1. The Function0 parameters can stay fully qualified, because nothing else in the file needs a short name for them. Function1 is imported because the cast in the clickable chain uses it. The helper imports x0_2, l_2 and c0_2 move to f2, o and p1. EmojiPickerLayout already refers to f2.x0_2 by its full name, which supports that move for x0_2. r0.j_2 stays as it is, because I can't say with confidence what it corresponds to. Guessing would be worse than leaving it opaque.

One option is to keep the short names and add aliases or thin wrapper types on top. Wrappers would add a layer between callers and the runtime for no gain, and Java has no type aliases. Because these names already point at the same runtime classes, naming the real types directly is the honest change. The alternative would be comments at every use site explaining what f0_2 means, which would drift out of date.

The catch is that these types sit in public static signatures. BottomActionItem and BottomActionPreview take Composer and Function0 parameters, so every caller and every file that passes these values around has to use the same types. The same renaming therefore has to happen at the same time in EmojiPickerLayout (TrailingButton, CategoryList), TagComponents, and the ComposableLambda fields in OnboardingLanguageKt. Probably other files need it too, and they still need a look. Every remaining r0 import also needs checking, so that nothing that mapped to one of these types is left behind under its old name. I should also watch for duplicate imports where two old names turn into the same new one.

Nothing about behaviour should move. The press target is still 0.92f while pressed and 1f otherwise, with the same spring parameters and label. The Ltr layout direction is still provided whatever the surrounding direction is. The restart path still builds a ComposableCallAdapter with the same captured arguments and changed1, and the preview's scope still fills its fields in the same non-parameter order. The skip checks on composer.P, such as the 9363/9362 mask in the preview, are untouched.

Tests should mostly prove that nothing changed. The project has to compile with every call site agreeing on Composer, Function0 and Function1. A UI check should confirm that a pressed bottom action item still shrinks to 0.92 and returns to full size on release. It should also confirm that the preview lays out left to right inside a right-to-left parent, and that recomposition replays the item with the same label, icon and callback.